Two branches of the switching Compose lambda, the text cursor handle drag (kind 18) and the scroll delta handler (kind 13), are written against helper types that do not match what the callers actually pass. The handle-drag branch should work with the text field's selection state, the real pointer change and offset, and the haptic feedback object. The scroll branch should work with the real scrolling logic and float reference. Until the types agree, these branches cannot run correctly: dragging the cursor handle and nested scroll dispatch both fail. The behaviour described in the comments should be kept.

Kind 18 takes three captured values and two arguments. It adds the drag delta to a running sum and places the cursor handle at a base position plus that sum. If the handle really moved, it consumes the pointer event and fires a frame callback with the value 9. Today every one of these is cast to a made-up holder: LongHolder, ProgressHolder, ProgressSink, PackedOffset, CursorKind, FrameHolder and FrameCallback. Kind 13 is in the same state. It casts its state to RangeHolder and its builder to SolidColorScope, and it calls dispatchScroll with scrollScope on a logic object of that same made-up scope type.

The callers building these lambdas hand over Compose and Kotlin runtime objects: a mutable long reference, the text field selection state, a PointerInputChange and an Offset. So the casts cannot line up, and the member names they rely on (value, packed, updateHandle, frameHolder, perform) do not exist on those objects. The fix is to cast to the types that really arrive and call their real members. That means Ref.LongRef and its element field, Offset.plus on packed values via getPackedValue, and TextFieldSelectionState.updateHandleDragging with Handle.Cursor. For the feedback it means getHapticFeedBack and performHapticFeedback(9), keeping the same constant. In kind 13 the state becomes Ref.FloatRef, and the builder and the logic become ScrollingLogic, with performScroll called on outerStateScope and the mode argument left at 1.

I could keep the holder classes and adapt the real objects to them. That would add a wrapping layer at every call site for no gain, and the branches would still hide what they actually talk to. Using the real types directly is simpler. I am also not changing any logic. The accumulate-then-position order stays, the hasMoved(position()) gate stays, and the null check on the feedback object stays, so a selection state without haptics just skips feedback. The cast of holder to HapticFeedback becomes redundant once the local is already that type. It does no harm, though I may drop it.

A few edge cases matter. If a delta leaves the position unchanged, the sum must still be updated, but the pointer change must not be consumed and no feedback may fire. In kind 13 only the consumed amount goes into state.element, so any unconsumed remainder shows up again in the next delta. The reverseIfNeeded calls on both sides must stay paired so the stored offset stays in the caller's direction. The second float argument is still read and then ignored, and that does not change.

Other code has to agree. ScrollHolder stays as the third capture in kind 13, but its logic field now has to be typed as ScrollingLogic, and that probably lives in another file that needs a look. The places that build kinds 18 and 13 should be checked so that they pass exactly these types in the first, second and third slots. After that, the old holder types may have no users left.

Tests should pin down the behaviour the comments describe. For the drag: total 100, sum 30 and delta 5 give a sum of 35 and a position of 135. A move consumes the change and triggers feedback 9 once. A zero-effect delta updates the sum only. For the scroll: offset 10, target 25 and 12 consumed leave the offset at 22, and the next delta carries the remaining 3.